After someone posts an entry to a contest, the post-contest entry list does not refresh, so the new entry is missing until the user pulls to refresh by hand. The list should reload from the first page automatically once an entry is posted.

Right now the only way to get the list back to its first page is the swipe-to-refresh listener in `PostContestListFragment`, which sets `pageNo = 1` and calls the private `getEntries()` inline. Nothing outside the fragment can trigger that. The posting flow lives elsewhere, so after a successful post the fragment keeps showing stale data. I'll pull those two steps into a public `reload()` on the fragment and have the swipe listener call it, so both paths behave the same. Then whatever handles a successful post, probably the host activity or a parent fragment, can find this fragment and call `reload()`.

That caller lives in other files and still needs a look. I have to confirm the fragment is attached when it's called, because `getEntries()` probably depends on the view or the view model. A test should check that a reload after page 2 asks for page 1 again, and that swipe-to-refresh still resets the list.